The activity managers that handle HTTP responses each write out the success values themselves. The transport result is compared against the integer 200, and the body's "ret" field against the string "200". One registration path compares against "000000". Because these literals are repeated in many places, a change to the server's success convention means editing every copy, and any copy that is missed goes wrong without warning. The success values should each be defined once and shared by all response handlers.

In this manager, case 34 and case 37 each make two checks. First, retCode from the response must equal the literal 200. Second, the "ret" string read from the JSON body must equal "200". Case 34 posts 2 on success and 3 otherwise. Case 37 parses "list" into houses, and its catch turns a parse failure into 6. The same pair of literals is repeated in the login, register, message, map and owner-appointment managers. FinalRegistActivityManager also has "000000" for the validate-code statusCode. Nothing ties these copies together, which is why the task asks for one source.

The transport code and the body code are different things. One is an int from the network layer, the other is a string from the server's payload. A single shared value would blur them. So I put the int in the constants class that goes with the request tags (WebInterfaceTag.RESPONSE_SUCCESS) and the string values in WebInterfaceConfig (RET_SUCCESS, GET_VALICODE_SUCCESS). This keeps the existing types, so the comparisons stay int == int and a String.equals call. I keep the constant on the receiver side of equals, as the literal was, so a missing "ret", which optString turns into "", still simply fails the check.

Behaviour must not change. The constants have to hold exactly 200, "200" and "000000". Every manager that compares these values needs the imports and the swaps, and I still need to check the files not covered here for leftover literals. A test should feed each handler a response with retCode 200 and "ret":"200" and confirm the success message. It should also feed a non-200 retCode, and separately a non-"200" ret, and confirm the failure messages are unchanged.